The catalog dialog should read the services repository for any kind of map service, not only WMS. Today it only accepts groups made of WMS layers, so it breaks once the repository reader returns groups of other layer kinds.

Right now `readRepository` in `MapServiceCatalogDialog` takes the result of `MapServiceRepositoryReader.readMSRepository(filePath)` as a `HashMap<String, ArrayList<WmsLayer>>`. It then builds a sorted list of group names from the key set and fills the `CatalogExpandableAdapter`. The reader's return type is probably being loosened to map each group to a plain raw `List`, likely so that catalogs of other service kinds can share it. If so, the dialog no longer compiles against it, so the declared map type has to follow. I will declare it as `HashMap<String, List>` and import `java.util.List`. I will not cast back to `ArrayList<WmsLayer>`, because that would bring the WMS-only assumption back.

The key sorting with `Collections.sort(groups)` stays the same. Any code further down that reads the group values as `WmsLayer` still needs a look, since those elements are now untyped. Any place that expects an `ArrayList` may need a cast or a change in what it accepts. A test should read a sample repository file and check two things: the groups come out sorted, and each group's layers reach the adapter unchanged.